The SimpleToolbar custom view reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the SimpleToolbar declare-styleable, or if the build tool orders them differently, the toolbar silently picks up the wrong value: a title where right text should be, a drawable in the wrong slot, a wrong color. The attribute reading should no longer depend on that order. Also, the public setRightImage1Visible method names its parameter as if it controlled the left image, which misleads callers reading the signature.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.SimpleToolbar and then pulls each value with a literal index. The title comes from 8, the left text from 3, the right text from 6, the drawables from 1, 2, 4 and 5, the right-text color from 7, the background from 0 and the title color from 9. A comment admits the numbers must match the attribute order in the styleable. That is the whole problem. The generated R class orders styleable indices itself, so any edit to the attrs file, even adding one attribute, can shift every index and mis-wire the view with no compile error.

The fix is to use the generated R.styleable.SimpleToolbar_* constants: stLeftText, stTitle, stRightText, stRightDrawable, stRightDrawable2, stLeftDrawable, stLeftDrawable2, stRightTextColor, stBackground and stTitleColor. Those names probably match the attributes already declared, but I need to check each one against the attrs file so it compiles. Once they are named, the comment about matching order is obsolete and goes away. I keep the value types exactly as they are. Background stays getResourceId with android.R.color.white as the default, because the view applies it with setBackgroundResource. The two colors keep their defaults of #838383 for the right text and #ffffff for the title. The other comments still hold.

The edge case to watch is that my reading of the current mapping may already be wrong. If the literals don't line up with today's generated indices, switching to named constants will change how existing layouts render. Comparing the named constants against the old literals before I switch tells me whether current behavior shifts.

Separately, setRightImage1Visible toggles mImageRight, but its parameter is called leftImageVisible. Renaming it to rightImageVisible changes no behavior and no callers. A useful test inflates the toolbar from XML with each attribute set to a distinct value and asserts that the title, texts, drawables and colors land on the intended child views. A second case leaves the colors and background unset and checks the fallback defaults.